The app refers to the framework's main module and UI plugin as `eeui_2` in both `app.jaltero.framework.extend.module` and `app.jaltero.framework.ui`. The name is unclear and out of line with the rest of the `eeui*` family. Callers across the app and chat kit should use the plain `eeui` name.

Today MyApplication calls `eeui_2.init(this)` right after the `appName`/`appGroup` custom options are set, before the try block that registers BindingX and the modules. Many other callers use the same name. HLNavigatiorModule, HLWXLoginModule, GlobalEventApiImpl and ImageExt call the static `eeui_2.getActivityList()`. ToWeexPageUtil, WaitServiceDialog, OrderCardMessageContentViewHolder and UpdateMsg create `eeui_2()` in the ui package to call `openPage` or `postMessage`. The suffix sets these apart from siblings like `eeuiBase`, `eeuiCommon` and `eeuiPage` for no reason I can see.

I'm renaming to `eeui` everywhere and not adding a typealias or keeping both names. Two names would leave half the code on the old one. Every import and call site has to change together, in Kotlin and Java files alike, including the comment in ImageExt. The call order in `onCreate` and every other behavior stay exactly as they are. I still need to check the remaining files, and any manifest or reflection string, for leftover `eeui_2` references. A build that compiles, plus a startup smoke test showing that `init` still runs and `getActivityList()` fills up, should catch any reference I missed.